The tests never check which runtime permissions the app asks for at launch, so a regression that drops the camera or microphone request, or reorders them, would go unnoticed. They also never check that the screen stays on during streaming after the activity is paused and resumed. Both should be covered by tests.

In StreamTest's setup, the app launches with a given set of permissions. If Robolectric recorded a permission request, the test answers it straight away with an empty grant-results array and then waits for both ports to accept connections. It never looks at what was asked. The comment says "Asked for both", meaning camera and microphone, but nothing enforces that. I want the test to assert the requested permissions first, then respond as before. I compare as lists, in the order CAMERA then RECORD_AUDIO, so the check also catches extra or missing entries. That needs an Arrays import. The check sits inside the existing null guard. When every permission is already granted there is probably no request at all, and that case must not fail.

Alongside this, ScreensTest gets a matching check. After a pause and resume, the main window should still have FLAG_KEEP_SCREEN_ON set. The test pins that flag down on the resumed window.